The user-profile dependency in `app.repository` is called `UserProfile2`. The name tells readers nothing about its role, and it suggests there is some other version. We want it to have a descriptive name, and every use case and repository that depends on it should refer to it by that name.

`LoadMedicalAppointmentDetailUseCase` takes a `GraphQLApi` and a `UserProfile2`. It reads the user type at call time, so guests get an error instead of a request. The constructor parameter is already called `userProfileProvider`, so the type name is the odd one out. Where the trailing "2" comes from is unclear. I prefer to rename the type to `UserProfileProvider` so it matches how every caller already names the field. Leaving the type alone and only adding comments would keep the confusing name in every signature.

This is a rename only, so behaviour stays the same. In this file I change the import and the constructor type. The same edit applies to every other consumer: the medical upload repository, `MibeNexUserService`, the token, profile and group use cases, and the booking, review and appointment use cases. The declaration itself and any DI wiring probably need the rename too. The project compiling and the existing tests passing are what pin this down.